On Android 13 and later, tapping the Twitter share button on a countdown card only checks the old WRITE_EXTERNAL_STORAGE permission, which those versions no longer grant the same way. The card may never be shared. It should check the media permissions the Facebook share already uses, so Twitter sharing works on new devices.

Today shareTwitterIntent first checks that com.twitter.android is installed. It then calls checkPermissions, which per its comment is about WRITE_EXTERNAL_STORAGE. If that passes it calls IntentHelper.shareCountdownIntent, otherwise it asks for permission. On API 33+ that storage permission no longer reflects media access, so the button probably keeps asking or doing nothing. shareFacebookIntent already handles this by checking READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and above. I'll copy that branch rather than change checkPermissions, because other callers may rely on it. When either permission is missing, I show the permission_storage_rationale toast and request both with REQUEST_PERMISSIONS_REQUEST_CODE, as Facebook does. Older APIs keep the checkPermissions path unchanged.

For the test I'll install a fake com.twitter.android package with the Robolectric package manager shadow. Then I tap share_twitter_layout on the first countdown row and assert that an ACTION_SEND intent goes out with its package set to Twitter.